When several sent requests are selected and deleted from the Requests (outbox) screen, the wrong rows can get marked as deleted. Requests that were deleted also come back the next time the screen opens. Deleting should mark exactly the selected requests, and they should stay hidden when the screen is reopened. This matches how bills are meant to behave.

The delete handler walks `listpos`, the positions the user selected. For each one it updates the database row through the item at that position, then removes it from the adapter. The positions were all recorded before anything was removed. So once an earlier row goes, every later row moves up one place. The next lookup then hits whatever row now sits at that index and deletes the wrong request. The simplest fix is to sort `listpos` in reverse order first. Removing from the end never moves the indices still to come, and I don't need to rework the loop to look up items by id. Separately, both queries that load the list, the total count and the paged query ranked by rownumber, filter only on OrgId. Soft-deleted rows therefore reappear, and the count compared against the loaded items includes them.

The fix is to add an IsDeleted='false' filter to both queries. This table stores the flag as the text 'false', while BillMessage gets the same fix with IsDeleted=0. The count filter matters too, because without it the "everything loaded" check would never match once any request has been deleted. A test should pick two requests, delete them, and check that only the third is left with IsDeleted='false'. It should then reopen the screen and confirm that exactly that one request is listed.